In the date selector, the two static helpers that run the collapse and expand animations name their DateSelector parameter after the method itself. Inside animateCollapse the instance is called animateCollapse, and inside animateExpand it is called animateExpand. This makes the bodies confusing to read: every field access looks like a call on the method. It also makes the one-dp offset logic shared between collapse and expand harder to check. The parameter should carry a clear, neutral name, and behaviour should not change at all. This is purely a readability cleanup so future edits to the animation code are less error-prone.

Today both animateCollapse and animateExpand are private static methods that take a DateSelector and a duration. They work entirely through that parameter: they call getLocaleFromContext, set the animating and collapsed flags, and animate tvArrDesc, arrDateView, arrMonthYearView and, in expand, arrivalDateView. They also translate depMonthYearView using computeYOffset adjusted by ResourceUtilsKt.dpToPx(1). The problem is only the parameter name. Because it matches the enclosing method name, a line like animateCollapse.depMonthYearView reads as if the method had a field. The translation expression, where the name appears three times, becomes hard to parse.

I want one neutral name for the instance in both methods, and "selector" fits because the class is DateSelector. Another option is to make the methods instance methods and drop the parameter. That would change their signatures and probably every call site, which I'd rather not touch in a cosmetic change. Keeping them static with a renamed parameter means callers stay untouched.

The rename must be total within each body. Every use of the old identifier has to become selector, including the oddly spaced "animateExpand. arrDateView" line. Java accepts a space before the member name, so I'll keep that spacing rather than mix in reformatting. The stray spaces before semicolons stay too. I'll leave the comments alone: the alphaBy(-1) and alphaBy(1) explanations and the note about the offset ignoring translation describe behaviour that isn't changing.

Behaviour has to stay identical. Collapse fades with alphaBy(-1f) and shifts depMonthYearView by computeYOffset minus one dp. Expand fades back with alphaBy(1f) and shifts by the negated offset plus one dp. The flag ordering stays as it is in both: animating is set true, the animations are started, then animating is set false, and collapsed is updated. Setting animating back to false right after starting the animations looks questionable, but that is outside this change and I won't alter it here.

Since the rename is local to each method, nothing else in the file or project should need editing. No new test is really needed. If existing tests exercise collapse and expand, they should pass unchanged. A sensible check is that collapsing and then expanding returns depMonthYearView to its original translation and restores the alpha of the arrival views, with collapsed toggling true then false.